The repositories talk to the server through the shared network service using three separate entry points: one for form posts, one for GET queries, and a dedicated upload path used by the profile update and moment publishing calls. The network service is being reorganised so that posting, including requests that carry files, goes through one clearly named request path, and its old short names are going away. Every repository call site has to keep working against the reorganised service without changing endpoints, response parsing, threading or error reporting, so that login, registration, profile editing and other user flows behave exactly as before.

Right now every method in UserRepository follows the same shape: an Observable maps its input into a request object carrying a url built with ApiUrls.buildServerUrl, then hands that request to NetworkService.getInstance() through a method reference in flatMap. Most calls use ::post, the mobile verification code check uses ::get, and the profile update that sets source to "social" uses ::upload. After that comes a parser (ApiResponseParser, or ObjectParser with LoginResponse or BindResponse), usually RxTransformer, and a doOnEach with a UrlErrorObserver keyed on the endpoint path.

The need comes from the network service itself. Its request methods are being renamed to postRequest and getRequest, and the separate upload entry is being folded into the post path. Once that lands, every ::post, ::get and ::upload reference here stops compiling, so each one has to point at the new name. The work is mechanical but wide: this file alone has many such call sites, and the same pattern repeats in AppConfigRepository, DynamicRepository, FriendsRepository and probably other repositories I still need to sweep.

I keep the change strictly to the method reference. I could wrap the new calls in small local helpers or reintroduce post and get as deprecated aliases on the service, but aliases would leave two names for the same thing and invite drift, and helpers would add indirection for no gain. The parsers, the RxTransformer placement and the UrlErrorObserver paths stay exactly as they are, so the only behavioural question is whether postRequest and getRequest do what post and get did. I'll confirm their signatures still accept these request types through method references and still return an Observable the parsers can compose onto.

The one call that is more than a rename is the profile update, which moves from ::upload to ::postRequest. The request likely carries a picture or other file field, so I need to check that postRequest builds a multipart body when a request has file parts, rather than silently form-encoding and dropping the file. DynamicRepository's saveMoment, which sends a picture, makes the same switch, so both depend on that behaviour. The checkMobileVCode call must go to getRequest, not postRequest, because the server expects a GET there; a blanket replace could easily get that wrong.

Alongside this, AppConfigRepository switches from AppUtils.getContext() to AppUtils.getApplicationContext() for the UMeng OAID lookup, the device identifiers and the JPush registration id, so that rename is part of the same sweep and I should search for any remaining getContext callers. A few chains here differ slightly, for example the WeChat bind call has no RxTransformer and the bind-phone call parses BindResponse without one; I'm leaving those chains as they are and only touching the reference.

For tests, compilation is the first gate, but I want something that pins behaviour: with a stubbed NetworkService, assert that each repository method issues the same HTTP method and url as before, that checkMobileVCode still goes out as a GET, and that the profile update and moment save still deliver their file content in a multipart body. Parsing of LoginResponse through the map to the typed object should also be checked on at least one login path.